Tapping a navigation drawer entry or an options-menu item in the marking-scheme screens can crash the app. This happens when the item launches a link, a store listing or a share action and no installed app can handle it. The crash should not happen: the tap should do nothing visible and leave the user on the current screen, in FormOneMs7 and the other screens built the same way.

In FormOneMs7 the drawer handler builds an intent and calls startActivity directly, then closes the drawer and returns true. The options-menu handler is a chain of separate ifs on the item id that each call startActivity, covering home, the other screens and the text/plain share, before falling through to super.onOptionsItemSelected. When nothing resolves an intent, probably a market or web link on a device without a store or browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I will catch exactly that exception and not check resolveActivity first. A resolve check has package-visibility caveats on newer Android versions and would mean touching every branch.

For the drawer I wrap only the startActivity call. The drawer then still closes and the method still returns true. For the menu I wrap the whole if chain in a single try, so super is still called afterwards. The empty catch just keeps the user on the screen. The same edit has to go into every similar activity in the project. A test should launch each item with no handler available and assert that the activity survives and the drawer closes.